The favourite-events fragment tests are unreliable under Robolectric. A test can leave the screen open with a Compose frame still pending, and later tests in the same class then stop recomposing. Lazy lists also compose rows only once laid out, and Robolectric never draws, so some cards and star buttons cannot be seen or tapped. The tests should pass whatever order they run in. The ended-favourite case and the removal case should each check one clear behaviour. Removing the last live favourite should still be shown to leave the empty state with nothing stored.

Today the @After in FavoriteEventsFragmentTest only calls stopKoin(). The activity behind host stays resumed. If Compose has asked for a frame and is waiting on it, that frame is never delivered. I suspect this pending frame carries over and keeps the next test's recompositions from running, which would explain tests that pass alone and fail together. On teardown I want to drive host.controller through pause, stop and destroy. Then I idle the main looper a little with shadowOf(Looper.getMainLooper()).idleFor over a short Duration so the remaining frames run. Only after that should Koin stop. That order matters because the screen may still resolve dependencies while it tears down.

The second problem is lazy lists. texts() reads semantics from the decor view, but Robolectric never performs a real draw pass. A LazyColumn composes its rows only during measure and layout, so before a layout pass the rows may simply not exist in the semantics tree. I'll add a recursive layout helper. It walks the view hierarchy and calls measureAndLayoutForTest on every view that is a ViewRootForTest, which is opt-in under ExperimentalComposeUiApi. texts() runs it before collecting strings, and tapStar does the same before filtering nodes by the "favorite_star" tag.

I'd rather do this than add idle() calls or longer waitFor timeouts. Idling doesn't force a layout when nothing requested a draw, so waiting longer wouldn't make the rows appear. Walking the whole tree also covers any nested compose roots in the activity's view hierarchy, such as multiple ComposeViews, rather than assuming there is exactly one.

Next, the test structure. anEndedFavouriteIsNotShownAndWhenOnlyEndedOnesRemainTheEmptyStateShows mixes two behaviours. It also asserts that after removing 100 the store holds [103], the ended one, while the UI shows the empty state. That couples the empty state to how ended favourites are filtered, which may not be what we want pinned down. I'll cut it down to anEndedFavouriteIsNotShown. With 103 and 100 stored, it waits for "Lyon - Nantes" and then asserts that, of the known names, the visible texts are exactly ["Lyon - Nantes"]. That is stronger than checking "Nice - Metz" is absent, because it also catches duplicate or stray cards.

The empty-state check moves into the removal test, renamed aStarTakesItsEventOffTheFavouritesAndTheLastOneLeavesTheEmptyState. After tapping star 1 and seeing stored() go to [100], it taps star 0. It then waits for "À vous de jouer !" and asserts stored() is an empty list. That follows a single flow from two favourites to none, which is the real user path. Star indices shift after a removal, so index 0 must be the remaining Lyon card. The layout call inside tapStar makes sure the node list is current before indexing.

One edge case is that host is a lateinit. If a test fails before open(), teardown would throw on host.controller and could hide the real failure. I'll note it but accept it, since every test opens the screen first. The 100 ms idle is a guess at enough time for the trailing frames, not something measured. What the tests must pin down are three things: ended favourites never render, each star tap removes exactly that event from storage, and the last removal shows the empty state. All of that has to hold when the class runs as a whole, not just one test at a time.